The trade-account contract, presenter and model call the same arguments by different names. A value is `tradeAccountId` in one layer, `id` in the next and `needBalance` in the last, and the boolean flag is variously `isSetting`, `needIb` or `includeDemo`-like. Anyone wiring a call cannot tell what to pass. One consistent, meaningful set of names is wanted from interface down to model.

Right now `TradeAccContract` declares `getTradeAccList(Integer tradeAccountId, Boolean isSetting)`. The presenter implements it as `(id, needIb)`, and `TradeAccModel` takes `(needBalance, needIb)` and hands both straight to `getPayTradeAccountsL`. The presenter's own comment says the id goes to the model as `needBalance`, which is plainly confusing. `setDefaultTradeLoginId` has the same problem. The contract says `(tradeLoginId, id)` and describes the second value as the record the login belongs to, while the presenter and model say `(tradeAccId, loginId)`. So the names even disagree about which value is the login.

I plan to settle on `(id, includeDemo)` for the list call and `(tradeLoginId, platform)` for setting the default, in the contract, presenter and model alike. The Javadoc and inline comments change to match. I am renaming parameters rather than restructuring anything, so argument order and types stay the same and the calls still pass through in the same positions. Callers should compile unchanged. I still need to check that the parameter names in `PayTradeAccountsInterface` and `UserApiService` fit these meanings, since they probably define the real semantics. A test should pin down that each value reaches the service in the same position as before.